The server row's country label (icon plus country name) passes its font weight as the opaque `FontWeight.i`. No reader can tell what weight is meant. The label should be clearly and reliably bold, the same as the other headline labels in the VPN screen, so the intent is obvious and the styling stays consistent.

In `ServerRowContentOrDotRestart.invoke`, the first `Material3TextKt.text` call renders `row.icon + " " + row.countryLabel` in `VpnScreenKt.colorTitle`. Its weight argument is `FontWeight.i`, and it is unclear which weight that name stands for. The title and subtitle calls right after it pass `null` for weight, so the country label is the only emphasised line. The cause is simply an unreadable constant name. Replacing it with `FontWeight.Bold` states the intended emphasis directly. The title and subtitle stay untouched with their `null` weight.

The same `FontWeight.i` appears in `ServerCardContent` for the card's country label and in `AutoToggleRowContent` for the "Авто" label. Those get the same replacement so all headline labels read alike. Other `.i` uses of `FontWeight` probably still need a look. A UI test or screenshot check should pin that the country label renders bold and the title and subtitle do not.